Tapping an app in the app list crashes the app when the device has nothing that can open the app's link, for example no store app installed. The tap should fail quietly instead. The click should still be counted, and the install check should still be scheduled.

Today, in the branch of AppItemClickListener's click handler that launches the store, the code sets exitClicked on the activity and builds an ACTION_VIEW intent from the item's link. It then calls startActivity directly and only afterwards schedules A4UInstallVerifier's install check. If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the install check never runs. I could check resolveActivity first, but that adds a second lookup and a branch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException keeps the current order and matches how the sibling click listeners are being handled.

I deliberately let the click stay counted. exitClicked is already set and the install check still gets scheduled after the catch. Other failures from startActivity are not caught. A test should give a link nothing handles and confirm there is no crash, exitClicked is true, and scheduleInstallCheck is still called with METHOD_A4U.